The Compose screen lambdas and several other screens still check their parameters for null and compare values through a helper class, g8.j, whose name says nothing about what it does. One channel utility uses yet another helper, checks.Checks, for the same job. The same calls should go through the standard Kotlin runtime intrinsics everywhere, so the checks read the same in every file and are plain to anyone familiar with Kotlin. The behaviour must not change: the same parameter names appear in null-check failures, and equality comparisons give the same results, including when a value is null.

Each case of ScreenLambda's dispatch first casts its three parameters to the scope, the composer and the flags. It then calls j.f with the parameter's name and the receiver scope. The names are "searchSource", "$this$NavigationBar", "$this$show", "$this$TopAppBar" and "$this$item". In the navigation-bar case it calls j.a to test whether a destination in the chain from CollectionUtil.chain has a y value equal to selectedScreen.route, and that result sets the selected flag. The class name j is unclear, and nothing at the call site says that f is a null check or that a is an equality test. A reader has to look up g8.j to learn either.

The same pattern appears across the app. SettingsScreenKt, HomeScreenKt, SearchScreens and AboutScreenKt call g8.j.f on navController and title, and call g8.j.a in the key-hash comparison that decides whether d.k_2.r runs. CoroutineContextKt uses both calls on its key and context. ChannelUtilsKt does the same work through checks.Checks.requireParameter and Checks.areEqual. I want one vocabulary everywhere, so I am switching all of them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the helpers Kotlin itself emits for these checks, and they need no explanation. There are further call sites in other files that I will convert the same way.

Some alternatives suggest themselves. Renaming g8.j to something descriptive would still leave a private copy of the standard helpers, and it would do nothing for Checks. Objects.requireNonNull and Objects.equals come to mind too. However, requireNonNull takes a message rather than a parameter name, so the failure text would probably change. Intrinsics keeps the parameter-name style of failure that callers and any crash reports already expect. I still need to look at g8.j.f to confirm it throws the same kind of exception. If it does not, the switch would change which exception type escapes.

The main trap is argument order. j.f takes the name first and the value second, but checkNotNullParameter takes the value first and the name second. Each call has to be reversed, keeping the exact string literal, "$this$" prefix included. Equality keeps its order: areEqual(a, b) replaces j.a(a, b) one for one. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument, so a destination whose y is null still compares cleanly against a route. I should check that j.a had the same null behaviour. The composer comparisons pass a boxed Integer from composer.I(), so they keep using equals and not identity.

For the imports, g8.j goes and kotlin.jvm.internal.Intrinsics comes in. The g8.h_2 import stays because other code in the file still uses it. The comments about masks 14 and 81 and the flag adjustments describe logic I am not touching, so they stay accurate. Once every caller has moved over, g8.j.f, g8.j.a and checks.Checks may have no users left. Whether to delete them is a separate look across the project.

A test should pass null as the scope to each ScreenLambda case and assert that the failure names the right parameter. That catches any call where the order was not reversed. Another should build a destination chain where one entry's y matches the selected route and one where it is null, and check that selected comes out true and false respectively. For the composer key-hash path, the write should be skipped when composer.I() already holds an equal Integer.